In ItemList, the loops that remove contacts belonging to a group, and that move them when a group is dropped, read parentId through a redundant cast of each Contact to ListItem. This makes the conditions hard to read. They should read plainly while behaving exactly as now.

Both loops, the one after findGroup(groupId) and the one that compares against group.groupId, take each element from this.contacts, cast it to Contact, assign it to the local contact, and then wrap that assignment in a second cast to ListItem just to read parentId. Since the field reads fine through the Contact reference, Contact is probably a ListItem subclass and the upcast adds nothing. It only stacks parentheses in a condition that already mixes assignment and comparison. I will drop the ListItem cast and keep the Contact cast, the inline assignment, and the comparisons against groupId and group.groupId.

The one risk is if Contact declared its own field named parentId that hides the ListItem one. In that case removing the upcast would change which field is read. I still need to check Contact for that before relying on the change being neutral. If nothing shadows it, the loops stay as they are: removeElement or removeElementAt followed by --i, and the toGroupId < 0 branch. A test should delete and move a group with several adjacent child contacts and confirm the same contacts are removed or reassigned as today.